The admin password screen no longer fits the contract its hosting activity uses to register fragments and refresh them. Other screens register through the shared fragment-list operations, report failures with a common exception, and refresh via the standard refresh call. The password fragment should follow that same contract, so that after a rejected password the host can clear the typed password field.

Right now `KuchiPasswordListener` extends `ScreenListener`. The fragment calls `listener.register(this)` in `onResume`, catching any exception, and `listener.unregister(this)` in `onPause`, catching only `RegistrationException`. Its `Refreshable` hook is `clearPassword()`, which `onCreateView` also calls to empty the field. The other activities now implement `addFragment`/`removeFragment` and throw `FragmentListManagerException` instead of `RegistrationException`. The new password activity keeps a `CallbackList` and calls `dispatchAll()` on a password error, which probably invokes `refresh()` on each registered `Refreshable`. So the fragment's listener type, the calls it makes, the exception it catches and its hook name all have to match, or the host can neither register it nor clear it.

I'll change the listener to extend `FragmentListOperations` and call `addFragment`/`removeFragment`. I'll rename the hook to `refresh()` and call it from `onCreateView` so the field still starts empty. I prefer aligning to the shared contract over an adapter in the activity, because every other host already uses it. The asymmetry stays as it is: `onResume` logs any exception, while `onPause` catches only `FragmentListManagerException` and lets the rest propagate. Other implementers of `Refreshable`, if any still use the old hook name, need a look. A test should check that the field is emptied after a rejected password while the fragment is resumed, and that nothing is dispatched to it once it is paused.